The SMS-up verification screen still builds its login process chain through the sign module's own chain manager. The other login screens (SSO id, biometric, traffic, second login) are moving to the shared login/register chain manager and chain type. Until this screen moves too, login chains are created two different ways. This screen should use the same chain manager and chain type as the others. Its dark/light animation choice should go through the readable night-mode helper. Its login retry should be callable from outside the fragment. Behaviour for the SMS_UP flow must stay the same.

Right now onCreate calls LoginRegisterProcessChainMgr.getInstance().createLoginChain with the fragment, mSmsUpLoginViewModel, LoginRegisterTypeId.SMS_UP.getType() and an empty string. It stores the result in a LoginRegisterProcessChain from com.platform.account.sign.chain.component, and tryLogin reuses that one chain. The sibling fragments are switching to com.jalrovik.loginregister.chain.LoginRegisterChainMgr and com.jalrovik.chain.LoginRegisterProcessChain. If this file keeps the old imports, the project ends up with two chain types and two managers. That is probably the reason to move it now rather than later.

The new manager is reached through LoginRegisterChainMgr.Holder.INSTANCE. Its createLoginChain takes one more argument after the valid-type string. The other call sites all pass null there, so I pass null too. I keep SMS_UP as the type and "" as the valid type, so the chain is built from the same inputs as before. I still need to check what that last parameter means in the new manager, and that null is an accepted "none" there rather than something that gets dereferenced. I could write a local adapter around the old manager instead, but that would keep the split the other files are removing, so I don't.

Two places pick a Lottie file for mEmptyStateView: the no-network state and the loading state. Both branch on com.jalrovik.n2.a_2.a(requireContext()). That name says nothing about what it checks; only the comment about dark and light files and the dark, night and light asset names hint at it. I'm replacing both calls with com.jalrovik.darkmode.NightModeUtils.isNightMode(requireContext()). The true branch still picks the dark or night asset and the false branch the light one. Before switching, I need to confirm isNightMode returns true in the same conditions as the old helper, including when the app forces a theme that differs from the system setting. Otherwise the animations would invert.

tryLogin becomes public. Its body stays the same: it reads the source info from mLoginRegisterGlobalViewModel, builds a LoginRegisterStartParam with SMS_UP and sets mPhoneNumber as the account id. Other code, probably a host or retry path, can then trigger the login on this fragment. A caller from outside might call it before onCreate has set up mLoginRegisterGlobalViewModel or the chain, so I should check who calls it and when. Any remaining reference in this file to the old package's chain API also has to go, and I need to confirm the new LoginRegisterProcessChain has the start method tryLogin uses.

For tests, I want to pin down three things. First, creating the fragment asks the shared manager for a chain with the SMS_UP type, an empty valid type and a null last argument. Second, calling tryLogin starts that same chain instance with a param carrying SMS_UP and the phone number. Third, with night mode on versus off, the empty-state view gets the dark or night asset versus the light asset, for both the no-network and loading states.